The enroll screen can only be driven by pasting raw QR text or by a deep link. Its host takes a back callback, but there is no way to launch a camera scan and feed the result back into the form. I want the host to accept a scan action that returns the scanned value, together with a flag saying whether it came from a real scan. The raw QR field label and the expanded help card text should come from string resources so they can be localized. The nested form pieces should compile against the same redeem callback shape the host uses.

Right now `EnrollScreenHost` takes `onBack`, `onRedeem`, `onEnrolledOk` and an optional prefill. When a deep-link prefill is present it shows a snackbar and calls a private `submit` helper that flips `loading`, invokes `onRedeem`, and launches the result snackbar through `EnrollmentActivityEnrollScreenHostSubmitClosure1x1`. The scaffold content is built by `EnrollmentActivityEnrollScreenHostClosure3`, which receives `onBack`. The screen itself has no way to obtain a QR value other than typing or pasting, so the only thing the outer layer can do is go back.

I'll swap `onBack` for `onScan`, a function that takes a result callback of `(value: String, isScan: Boolean)`. The activity owns the camera or scanner and the screen owns the state. Handing the screen a callback lets the activity deliver the value asynchronously without the screen knowing how scanning works. The `isScan` flag lets the receiving side tell a real scan apart from some other way of producing a value, and decide whether to submit right away. `onScan` is threaded into `EnrollmentActivityEnrollScreenHostClosure3` in the same slot where `onBack` sat, so the closure's signature changes too.

The nested pieces live in separate files and need to reach the host's logic. So I'm renaming `submit` to an internal `enrollScreenHostSubmit`, which a scan-triggered submit can call exactly the way the deep-link path does. I'm also adding small internal accessors for the raw-QR text, the loading flag and the help-expanded flag, so closures read and write state through one place. The raw QR form closure, `EnrollmentActivityEnrollScreenHostClosure3x1x4`, becomes a function returning a composable lambda. Its `onRedeem` parameter currently reads `suspend (String) -> Unit`, which doesn't match what the host passes. It needs the `(String, (String, Boolean) -> Unit) -> Unit` shape that `enrollScreenHostSubmit` expects.

The activity composition local currently comes from a separate `locals` package. I'd rather declare `LocalEnrollmentActivity` next to the screen as a `staticCompositionLocalOf<ComponentActivity?>` defaulting to null. The activity's `renderUi` provides it. Anything reading it must handle null, for example in previews or if a caller forgets to provide it. A static local fits because the activity doesn't change during composition. The old `locals` definition and its imports elsewhere probably need to go or be repointed; I still need to check for other users.

For localization I'm exposing two composable lambdas. `enrollRawQrLabel` renders `R.string.enroll_paste_hint`, and `enrollHelpDetails` is an `AnimatedVisibilityScope` lambda rendering `R.string.enroll_help_body` in `bodyMedium`, with 16dp padding on start, end and bottom. Both resources must exist in the string files. The form and help-card closures should use these rather than inline text. The deep-link snackbar text stays as it is.

Edge cases: a scan result arriving while `loading` is already true shouldn't start a second redeem. A blank scanned value should leave the button disabled, as the form already does for blank input. The deep-link path must keep working after the rename. A test should pin down several things: the prefill path still calls `onRedeem` exactly once and toggles loading back to false. A value delivered through the `onScan` callback lands in the raw-QR state. A scan with `isScan` true goes through `enrollScreenHostSubmit`. The label and help text resolve from resources.